The battery poll keeps its own hardcoded list of LBC groups, and the one-time retry picks its timeout with an inline rule for groups 0x02 and 0x61. Both can silently drift from how groups are defined and timed elsewhere. The group set and per-group timeouts should each have one source.

Right now `pollBattery` passes a literal list of groups to `pollGroups`: 0x01 to 0x06, 0x61 and 0x84. Inside the per-group loop, a group in `PARSED_GROUPS` that returns no payload is retried once. That retry picks 12 000 ms for 0x02 and 0x61 and 6 000 ms for everything else, decided inline. If someone adds a slow group or changes the capture set, they have to find and edit these spots by hand. The retry could easily end up with a different timeout from the first attempt.

I'm moving the group set into a shared `CapturePolicy.ALL_GROUPS`. The retry will reuse `baseTimeout`, which is probably the value the loop already computes for the first request, so both attempts stay in step. I'll check that `baseTimeout` still gives 0x02 and 0x61 the longer window and that `ALL_GROUPS` has the same members and order as the old list. A test should pin both of those down, and check that a failed parsed group is retried with the same timeout as its first try.